The demo programs no longer compile against the current com.AlraRio library. That library now uses capitalised class names: AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject. The label-object field is now ObjectName. The demos still refer to the old lowercase names. The UHF network print demo should build and run again against the library as it is now.

The demo also hard-codes the printer's IP address, so anyone with a different network has to edit the source and rebuild before trying it. They should be able to pass the printer address on the command line. When no address is given, the demo should fall back to the current default.

Right now the UHF network demo imports printerstyle, printutility, zmlabel, zmlabelobject and alrario from com.AlraRio. It builds an alrario printer set to printerstyle.RFID_NET at 300 dpi, with speed 4 and darkness 15. It assigns a fixed printernetip, lays out six truetype text objects and one rfiduhf object on a 75 by 80 mm label, and asks a printutility for the printer's DPI over the network. The label-object type is now ZMLabelobject with an ObjectName field. Because the library names no longer match, none of this compiles. The cause is purely the naming. The layout, positions, font sizes and RFID settings are all fine and should stay exactly as they are.

The fix is a mechanical rename throughout. I'll update the imports, the declared types and constructors (AlraRio, ZMLabel, ZMLabelobject, PrintUtility), the enum reference PrinterStyle.RFID_NET, and every objectName assignment to ObjectName. Other fields such as objectdata, Xposition, fontsize and the RFID settings keep their names as far as this demo uses them, so I leave them alone. I could add deprecated lowercase aliases in the library so the old demos keep working. That would keep two naming schemes alive and send new users toward the wrong one, so I'd rather the demos follow the library.

For the IP address, I keep the existing assignment of "192.168.8.180" as the default. Right after it, if args is non-null and has at least one element, I overwrite printernetip with args[0]. I place this override before the ZMLabel is built and, more importantly, before GetPrinterDPIbyNet is called with thiszmprinter.printernetip. That way the DPI query and the later print job both go to the address the user supplied.

I'd prefer this to a properties file or an environment variable. It's a demo, and one positional argument is the easiest thing to explain. The sibling demos follow the same pattern. NET_UHF_Read_TID_to_Print takes the IP from args[0]. The LSF variant takes the LSF file path from args[0] and the IP from args[1]. Keeping the guard identical across these files makes them consistent to read.

On edge cases: I don't validate the argument. A malformed address just means the network DPI query fails. The demo already handles that path, since it only reports the resolution when printerdpi is greater than 0. Any extra arguments beyond the first are ignored. The null check on args is redundant for a real main invocation, but it is harmless and matches the other demos. The HF/NFC USB demo and the other demos need the same rename. The LSF decoder's map keys such as "alrario" and "zmlabel" are strings and are probably unaffected, but that still needs a look.

There is no automated test harness for these demos. The real check is that the whole demo package compiles against the renamed library. Beyond that, I'd run the demo once with no arguments and confirm it still targets 192.168.8.180. I'd then run it with an address argument and confirm both the DPI query and the print job go to that host.